The shopping-cart view model no longer builds against the reworked cart item and cart total models. Those models now expose their prescription, marketing, store-cart and clickable flags as properties rather than methods or plain fields. The cart screen should compile again and behave exactly as before: same prescription-type rules, same marketing grouping, same settle/delete button text and enablement.

In the cart-total calculation, `MallCartViewModel` calls `isPrescription()` and `isMarketing()` on each checked item and `isStoreShoppingCart()` on the total model. It also assigns `canClick` on the total model. The model classes have been reworked elsewhere, so these flags are now accessed as Kotlin properties. The method-call forms and the old `canClick` name no longer resolve. This is a compile break, not a behaviour change.

I only switch each access to its property form: `isPrescription`, `isMarketing`, `isStoreShoppingCart` and `isCanClick`. The name `isCanClick` is how Kotlin exposes an `is`-prefixed boolean getter/setter pair, so I assign it directly rather than adding a helper. I could add shims on the models that keep the old method names, but that would duplicate accessors for no benefit. All the surrounding logic stays as it is: the `== 1` comparison on `isStoreShoppingCart`, the `sameStore` check that gives type 5 instead of 2, the marketingId grouping, the settlement strings and the re-post of the mutated total. I still need to check that `isStoreShoppingCart` is still an integer, so `== 1` keeps its meaning, and that other callers of these models, such as adapters and layouts, have been updated too. A test should pin prescriptionType 2 versus 5 for mixed-store non-prescription carts, and that `isCanClick` is false with zero selected items and true otherwise.